The camera screen relies on a set of image and intent helpers from a utility module that is being trimmed down. Only the preview-size calculation stays there. As things stand the screen cannot build against what remains. Pressing the shutter should still save the picture, turned upright, into the folder passed in the intent. It should still tell the gallery about it and show its thumbnail, and picking an image should still resolve to a file path. Without this, field users lose the in-app camera.

CameraActivity pulls six things from the `unnamed` helpers. `ImageUtils.saveBitmap` writes the rotated JPEG and returns a File. `ImageUtils.notifyGallery` tells the media scanner about it. `CameraUtils.getLatestImagePath` finds the newest picture in the folder for the thumbnail, and `ImageUtils.decodeSampledBitmap` decodes it at 100 by 100. `ImageUtils.getPathFromUri` resolves a picker result, and `IntentExtras.EXTRA_DATA` carries the in-app target's path. The slimmed `unnamed.CameraUtils` keeps only `getOptimalSize`, so every other call needs a new home. The project already has counterparts: `BitmapUtils`, `FileUtils` and `IntentExtras` under `app.util2`, plus `PathStore` for the latest-picture lookup.

I am repointing each call rather than copying the old helpers back, so the app keeps one implementation of each. One signature differs. `BitmapUtils.saveBitmap` returns a boolean, not a File. I map true to the file I already built and false to null, so `resultFile` means what it did before. That null then goes to `BitmapUtils.addToGallery`, just as a null could reach `notifyGallery` before. I still need to check that `addToGallery` tolerates null rather than throwing on the save-failure path. I also need to confirm that `PathStore.getLatestPicPath` still returns an empty or null string for an empty folder, because the `TextUtils.isEmpty` guard depends on it. And `app.util2.IntentExtras.EXTRA_DATA` should probably keep the same key the old constant had, or callers will lose the path.

A Robolectric test should cover the whole shutter flow. Shadow `Camera.takePicture` so it delivers a 40x30 landscape JPEG. Launch the activity with a target folder, click the shutter and wait for the thumbnail drawable. Then assert that exactly one file landed in the folder and that it decodes to 30 wide by 40 tall, which proves the rotation was applied before saving.